The splash screen has two problems. On API 23 (Android M) devices it keeps the default light status-bar icons, even though the light status-bar flag exists from that level. It also ignores the load-only mode: the splash ad appears at once instead of only being fetched and waiting for the display button. Both should follow the intended behaviour.

In onCreate the flag 8192, which is the light status-bar flag, is applied only when SDK_INT > 23. That flag exists from M, so API 23 devices are skipped and get light icons on a light background. The fix is to make the comparison inclusive (>= 23). The same strict check probably appears in the other activities, such as the task, webview, main and search screens, and their comments should say "from API 23" as well. A test on an API 23 device should confirm that the flag is now applied. Below 23 nothing changes.

showSplashAd records startTime, builds the SplashAD and always calls showAd(adContainer). That bypasses the load-only setting. I'll branch on loadAdOnly: in that mode call fetchAdOnly(), and otherwise keep showAd. I'll leave startTime where it is so onNoAD still measures load time in both modes. I still need to check that the display button's handler shows the fetched splashAD in the container, and what happens if it is tapped before the fetch finishes. A test should confirm that in load-only mode nothing is drawn into adContainer until the display action, and that the normal mode shows the ad right away.